Many methods in DemoHelper have names that say nothing about what they do, such as huixiong, kaituozhe, buxingzhe, gongniu, jueshi, huren and yongshi. Some print "Hello", some return a new Date, some compare clock readings, and some run an empty ten-step loop. Nothing in the name tells a reader which is which, so each one has to be opened to be understood. Each of these methods should carry a descriptive name that matches its body, in line with the naming used in the sibling activity classes. Behaviour must stay exactly the same.

Right now DemoHelper mixes two naming styles. A few methods already have names that describe them, and the rest carry names whose meaning is unclear. The bodies fall into four groups. The public static methods that take String[] args print "Hello" and never read args. The Date-returning methods just return new Date(). The void time methods store System.currentTimeMillis() in prevTime and compare later readings against it. The loop methods run for i from 0 while i < 10 over an empty body. The odd names hide this grouping, and that is the whole problem. None of the logic is wrong.

I want each name to state its group plus an ordinal. The static printers become sayHelloFour through sayHelloSeven. buxingzhe, jueshi, lanwang and leiting become createDateSeven through createDateTen. gongniu, huojian, qishi, taiyang, tihu and xiaoniu become checkTimeFour through checkTimeNine. huren, juejin, kaierteren, machi, qishiliuren and yongshi become countLoopSeven through countLoopTwelve. The numbers probably continue series that the class already uses. I still need to check the surrounding methods so that no new name matches one already in DemoHelper. A clash between two no-arg void methods would not compile. The sibling classes StubActivity and PlaceholderActivity are being renamed the same way, with their own numbering. The same name appearing in different classes is fine, because each name only has to be unique within its class.

I could have picked names tied to each body, like printGreeting or nowDate. But many bodies are identical, so I would need a distinguishing suffix anyway. The group-plus-ordinal scheme is already used across these classes, and copying it keeps them consistent. Merging the duplicates into one method would change how many methods the class exposes. Any caller or reflective lookup that depends on these methods would then break, and that goes beyond a rename.

The main risk is references elsewhere in the project. Other code may call DemoHelper.huixiong or one of the instance methods by its old name. Something may also look them up by name through a manifest, configuration or reflection. Those references still need a look, and each must move to the new name in the same step. The signatures stay the same: the return types, the static modifier and the String[] parameter on the printers. That means no overload resolution changes. Method bodies stay byte-for-byte the same.

A test should pin down that each new name exists with the same signature and that each old name no longer resolves. It should also confirm behaviour is preserved. Each sayHello method should print exactly one "Hello" line whether args is null, empty or filled. Each createDate method should return a non-null Date. The checkTime and countLoop methods should return normally without throwing.